When the app starts and a user has no exercise rows stored but does have practice history, the rebuilt exercise list comes out wrong. Prerequisites of practised exercises are not restored as finished, and junk rows can appear. After a relaunch, each prerequisite named by a practised exercise should exist as a finished exercise, with the correct special flag, and no blank exercise should be created.

In SplashScreen's rebuild, the loop over uniqueCwIdList calls tTechEx.isSpecial(idUser) and tTechEx.getZal(idUser), passing the user id where the exercise id belongs. The special flag therefore never reflects the exercise, and the prerequisite lookup runs against the wrong key. In the second pass, when a zal entry is missing, the code inserts and ends the row for `id`, the current exercise, instead of `zal`. So the practised exercise gets marked finished, and the prerequisite is never created. An exercise with no prerequisite probably has an empty zal, and split(" ") on an empty string yields a single "" element. Once the lookup uses the right key, that empty entry could lead to a row with an empty id.

I'll pass `id` to isSpecial and getZal. I'll use `zal` for isSpecial, insert, updateTempo, updateCwEnd and updateCwNew. I'll also skip empty entries explicitly, which is better than relying on the `arrayZal.length > 0` check, because that check is still true when splitting an empty string yields a single "" element. I'll update the comment to match. For the test, in StartTest I'll wipe a user's exercises with deleteAllFromUser, then seed TabelaTechExStat history for t1 and t3 and restart through AppRunner. The test checks that getCwEnd for t2 returns 1, with t2 taken to be t3's prerequisite in the seed data, which is worth confirming. It also checks that isIdExsist for "" is false.